The factory that supplies EwsSdkSyncWrapper is written against types with unclear single-letter names for the factory contract, the provider, the lazy handle and the helper that wraps a provider. Neighbouring DI factories are moving to the standard Dagger and javax.inject types, and the SDK manager factory now expects a provider of EwsSdkSyncWrapper. This one should match so the DI graph fits together and can be read. Behaviour must stay the same: a new wrapper on each call, and the SDK is not fetched when the wrapper is built.

Today EwsServiceFactory implements d_2 and holds an `a<EwsMobileSdkInterface>`. Its get() passes `c_2.a(this.provider)` into proxyProvideService, which takes an `f.a` and builds a new EwsSdkSyncWrapper around it. These names say nothing, and the rest of the graph is moving to standard types. SdkManagerFactory now takes `Provider<EwsSdkSyncWrapper>`, and the other factories use Factory, Provider and Preconditions. So I am moving this class to Factory, javax.inject.Provider and dagger.Lazy, and building the lazy with DoubleCheck.lazy. A plain Provider would also compile here if the wrapper accepted one. But the wrapper is built around a source that is read on first use, and a Lazy keeps that meaning: it resolves at most once per wrapper. So I keep the Lazy rather than pass the raw provider through.

The get() behaviour has to stay as it is. Each call builds a fresh wrapper, and get() itself must not call the SDK provider. I still need to check that the EwsSdkSyncWrapper constructor takes a dagger.Lazy, because it probably took the old lazy type. I also need to check callers of proxyProvideService and create() for the new parameter types. A test should pin three things down. First, get() does not call the provider. Second, repeated reads through one wrapper's lazy call the provider only once. Third, two get() calls return two different wrappers, each with its own lazy.